The template checker only removes duplicate templates correctly in the program's own templates folder. If it finds a second template library, such as an Old_templates folder beside the program, the duplicates there are not found at all. The program folder's duplicates, meanwhile, are offered again while analysing the other folder, which can produce "NOT removed" entries in checker.log. The checker should find and remove the older copy of each duplicated template in every folder it analyses, exactly once, and log each removal. The start-mode test should cover two folders.

Today, while analysing a folder, DranoRaChecker expands the folder's resources but discards the result. It then loads the manufacturer list and the product database, and walks whatever `mManufacturerList.getProblemFiles()` returns. That list is filled while the product database loads. The database loads only the program's own templates folder, so the problem files are always that folder's duplicates, whichever folder is being analysed. When two folders are analysed, the second folder's duplicates are never seen. The first folder's duplicates are processed on every pass, and on the later pass the file is probably already gone, which would explain a "NOT removed" line.

So the duplicate list has to come from the folder under analysis. The database loader already has the merge rules that decide which copy of a template is dropped and put on the problem list. I want to reuse those rules rather than write a second comparison in the checker. I will add a static `findDuplicates` on ProductDatabase that takes the expanded templates. It runs a ProductItemLoader over them into a local list, then feeds each item to a fresh ProductDatabaseLoader's `addToList` with a throwaway ProductList. Each dropped copy lands in the problem files, and the real database is never touched. A TemplateLoadingException for one item is logged and the scan continues.

In the checker I will keep the array `expandResource(false, true)` returns. After the database is loaded, I will clear the issue list and call `findDuplicates` on that array. Clearing first throws away the program-folder entries that the initial database load left behind. Each folder then handles only its own duplicates, and each file is handled once. The database still has to be fully loaded before the clear. Otherwise the loader could add entries after it, so the call stays after `ProductDatabase.getProductDB()`. It still needs a look whether anything else reads the problem files after the checker empties them.

For the test, I will rename `checkerRemovesTheOlderCopyOfATemplateAndLogsIt` to say "in each folder". I will build two folders: the program's templates folder, and an `Old_templates` folder under the program directory, which the checker analyses first. Each gets its own product ("Test Cup", "Test Stem"): a version-1 template is renamed to "<name> old.OVT", then a version-2 template is written. The wait before clicking Analyse should be for the second folder's path to appear and the button to be enabled. I will still assert that the program's templates folder is listed.

Waiting for one file to vanish no longer proves anything, because two folders are processed in sequence. I will wait for the summary dialog, which ends the analysis, and widen that wait to 60 seconds. Only then will I read checker.log once and check both folders. The older copy must be gone, the current "<name>.OVT" must remain, and the log must contain "Duplicate Template removed: " with the old copy's path. The log must not contain "NOT removed" anywhere. That last assertion catches the double handling. With it, `waitForDeletion` has no callers and can go, while `waitFor` is still used elsewhere.

The edge cases the test pins down are a duplicate outside the program folder, and the program folder's duplicate not being reprocessed while another folder is analysed. Passing the log text as the assertion message will make failures readable.